The register screen's verify-code and register requests do not attach their subscribers through the normal subscription call. They use an unclear method named `i`, which makes the presenter hard to read and maintain. Both requests should subscribe the usual way, matching the other presenters being cleaned up in the same pass.

In RegisterPresenter, both getVerifyCode and register take the observable from the model. They attach an RxSubscriber<BaseEntity.BaseResBean>(mContext, true) through a method called `i`, and the result goes into mRxManager.add. The name `i` says nothing about what it does. Other presenters in the project mix `i` and `.subscribe`, and they also use several subscriber classes such as HttpObserver, ResponseSubscriber and ProgressSubscriber. The clear fix is to call `.subscribe` with the same RxSubscriber. I am not adding a wrapper or a rename, since `.subscribe` is the standard call that other code already uses.

The subscriber class, its constructor arguments, the onStart override and the registration with mRxManager all stay as they are. Only the method that attaches the subscriber changes. I should still check that `.subscribe` returns something mRxManager.add accepts, probably a Subscription. The same swap is needed in the sibling presenters. A test should confirm that both requests still run onStart and deliver their results to the view.